The parameters of insertAppInfo carry misleading names. Several say "String" but are longs or ints, such as timeString, activateString, taskidString and moneyString, and taskiapid says nothing about being the sign-in id. Callers and maintainers misread what each argument means. The parameters should be renamed to match the columns they fill, with no change in behavior.

Right now insertAppInfo takes eight parameters, and most names carry a "String" suffix even though the values are longs or ints. timeString is the wait value. It goes into sw_time and also seeds remain_time. activateString goes into activate, taskidString into taskId, moneyString into taskmoney, and taskiapid into qiandaoid. The names hide both the types and the meanings, which makes the method easy to call with arguments in the wrong order. I'm renaming them to swtime, isactivate, hs_id, money and udr_id so each name tracks the column or id it fills. packageString, taskString and taskType stay as they are, because those names already fit.

This is a pure rename. The signature types and their order stay the same, and so does every values.put target. remain_time still gets the same value as sw_time, and app_insert_time is still System.currentTimeMillis(). Since Java callers pass arguments by position, no call site needs to change, although the doc comment and any callers are worth a quick review for wording. The existing behavior should be the thing to test: a first insert writes the row with remain_time equal to swtime, and a second insert for the same package changes nothing.